The article text binding for item_article_detail_text is out of step with the base binding it extends, and with the other hand-written bindings in the app. It still refers to an articleText view field, a setArticleTextItem setter and a compat text adapter. The base binding exposes a textView field and a setViewModel method. Bring this binding into line so it compiles against the base class and binds the article's HTML text as before.

Right now ArticleTextBinding clears the tag on this.articleText in its constructor. It overrides setArticleTextItem, and setVariable routes variable id 6 to that setter. In executeBindings it pushes the spanned text through compat.TextBindingAdapter. The base class ArticleTextBaseBinding declares a public final TextView named textView and an abstract setViewModel(HtmlViewHolder). Neither articleText nor the old setter lines up with it, so the subclass no longer overrides the abstract method and will not compile. The fix is to rename those references: the constructor clears textView's tag, setVariable calls setViewModel, the override becomes setViewModel, and the final setText goes to this.textView. The inherited field articleTextItem stays the name of the stored holder, because the base still declares it.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping the compat adapter. That matches the new section-header and audio bindings, which already use it, and drops a local shim. The dirty-flag logic and the flag != 0 guard stay untouched. Any callers of setArticleTextItem probably need updating to setViewModel, and that still needs a look. A test should inflate the layout, set an HtmlViewHolder via setViewModel and via setVariable(6, …), execute pending bindings, and check that textView shows the spanned text. It should also check that passing null doesn't crash.